The spacing decoration for the scan results list keeps a counter of how many times it has set item offsets. Nothing reads that counter, and it only grows while the list scrolls and relayouts. It should be dropped so the decoration holds only the spacing it needs.

SpacingItemDecoration stores outerSpacing and innerSpacing, and in getItemOffsets it sets outRect values for every item whose adapter position is below appInfos.size(). After doing so it increments decoratedCount. The javadoc on that field says it counts these calls. getItemOffsets runs on every layout pass, so the number goes up whenever the RecyclerView relayouts. It says nothing stable about the list, and since no other file changes alongside this one, nothing probably reads it. I'd still search the project for decoratedCount to be sure no test or debug path uses it.

Exposing it through a getter would be the other route, but a total that rises with each relayout has no clear meaning and would only invite misuse. Deleting the field, its comment and the increment is the whole change. The outer and inner spacing branches stay as they are. A test should check that offsets for the edge and interior positions, and for positions at or beyond appInfos.size(), are unchanged.